In the BOLO screen, several names say the wrong thing. The send-email method keeps the chosen recipient's form part in a variable called SenderTransporterID, though the field it sends is ReceiverTransporterID. Both send methods take the spinner position as descPosition, though it picks the recipient. The upload method takes a URI called path1, which is easy to mix up with the activity's own path field. Anyone reading or debugging who gets the message is misled. The names should match what the values mean, and nothing the app sends should change.

Right now apiSendEmail builds a set of multipart parts. One of them is made with the form name "ReceiverTransporterID" from getTransporterOfSameCampusModelclass.get(descPosition).transporterID. It is stored in a local called SenderTransporterID and passed to apiInterface.postSendEmail in the slot after teamID. The call reads as if a sender ID goes out, while the server actually gets a receiver ID. The comment above it already says the recipient comes from the spinner position. So the parameter name descPosition and the variable name SenderTransporterID both contradict what the code does. uploadFile takes its URI as path1 and uses it for getRealPathFromURI, the log lines and getContentResolver().getType. The name path1 sits close to the field path that apiSendEmail reads, and a reader could think they are related.

The cause is naming only, so the fix is a rename and nothing more. The local becomes ReceiverTransporterID, to match the form field it holds. The position parameter in both apiSendEmail and apiSendMessages becomes recipientPosition. The upload URI becomes fileUri. I keep the capitalised style of the nearby locals such as ReceiverTeamID and SenderTeamID, so the declaration line stays consistent, even though it is not normal Java casing. I do not touch the form field string "ReceiverTransporterID". That is what the server reads, and the string was already right. Only the Java name was wrong.

Behaviour must stay the same. The try/catch around the recipient lookup still catches IndexOutOfBoundsException and NullPointerException and leaves the part null when the list is not loaded or is too short. That null is still passed in the same argument position to postSendEmail. The argument order in that call must stay exactly as it is, with the renamed variable in the slot SenderTransporterID used to fill. Swapping it with ReceiverTeamID or SenderTeamID by mistake would quietly send the wrong fields. In uploadFile, every use of the old name has to change, including the requireNonNull on the content type, or the method will not compile.

apiSendMessages gets the same parameter rename for consistency. I still need to look through its body: any leftover reference to descPosition there must become recipientPosition, or the build breaks. I also need to check whether anything else in the class refers to these parameters by name, such as the callers that pass the spinner selection. Callers pass the value by position, so they should probably be unaffected. Since the ApiInterface signature is unchanged, nothing outside this activity needs to change.

A test should lock in that nothing observable changed. A request from apiSendEmail with a valid recipientPosition should carry a ReceiverTransporterID part holding that transporter's ID. An out-of-range position, or a list that is not loaded, should still send the request with that part null. For uploadFile, the multipart "file" part should still use the resolved file name and the content type from the resolver for the given URI.